The response listeners that parse the server's "nodes" feed keep each inner "node" object in a field called jsonobj1, a name that says nothing about what it holds. Readers of the splash and main-screen parsing code should see at a glance that this is the node record.

In the splash response listener, onResponse takes the first element of the "nodes" array into jsonObj. It then pulls that element's "node" object into jsonobj1 and reads "message" and "link" from it to build a notification. The detail listener in the main activity follows the same pattern and reads nid, title, author and the other fields from jsonobj1. The name jsonobj1 gives no sign that it holds the node payload rather than some other JSON, so the code is harder to follow and easy to mix up with jsonObj.

I'll rename the field to node in both listeners so the naming stays consistent across files. Every read from it has to change too, including the "link" read that is split over two lines. This is a pure rename. The keys read and the control flow stay the same, so behaviour should not change and no new test is needed. It only needs to compile, with no jsonobj1 reference left in either listener.